Java callers holding only an AsyncResult and the request that has just ended cannot easily hand the stored response back to that result's handlers. A null-tolerant static entry point for this is wanted, so the response is delivered without each caller repeating the Kotlin generics and null checks.

AsyncResult already keeps the response it received and has a finish method that runs the handlers, but reaching them from Java is awkward. The result is usually typed with a wildcard, so finish cannot be called with its own response without an unchecked cast. I'll add a @JvmStatic companion function taking a nullable result and a nullable DoloresRequest. It casts the result to AsyncResult<Any?> and calls finish only when both the result and its response are non-null. The request argument is unused for now and is kept only so call sites can pass it.

Whether finish runs the handlers again once done or consumed is already set still needs a look, since that decides whether a second call does anything. A test should check that a null result or a missing response is a quiet no-op, and that a stored response reaches the handlers.